The playlist manager services send their status broadcasts (playlist loaded, not loaded, expanded, saved, and error) through a call named `a` on the broadcast manager. That name is unclear and probably does not match the send method the broadcast manager type actually provides, so these notifications are at risk of never reaching the screens listening for them, or of the code not building. Every playlist manager should deliver its broadcasts through the broadcast manager's normal send call, with the same intents and extras as today.

This service has five places that hand an Intent to `this.broadcastManager.a(...)`. The not-loaded branch carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The loaded branch first sets `currentPlaylist`, then adds the filename and `EXTRA_PLAYLIST_ID`. The expanded branch updates `currentPlaylist` and adds the new playlist id. The error helper adds the filename and adds the playlist id only when `currentPlaylistId` is not null. `broadcastPlaylistSaved` sends `ACTION_PLAYLIST_SAVED` with the filename. All the intent building looks right. The only doubtful part is the final call: `a` is an unclear name, and the broadcast manager type probably exposes `sendBroadcast(Intent)` as its real method.

I'll change each call to `sendBroadcast` on the same `broadcastManager` and leave the actions, categories, extras and ordering exactly as they are. One option is to route through `Context.sendBroadcast` instead. I'm not doing that because it would move these app-internal status messages from the local manager to system-wide delivery, and that changes who can receive them. I'm also not adding a shared helper, because the five sites build different extras and the fix is only the method name.

Ordering still matters, so I'll check it stays intact. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers reading the static field see the new playlist. When `saveAfterExpanding` is set, the save runs on the same worker thread after the expanded broadcast, and the saved broadcast follows it. Several sibling playlist manager classes use the same `broadcastManager.a(...)` pattern and get the same rename. Other callers of `a` across the project still need a look. A test should register a receiver for each action and assert that it arrives with `CATEGORY_DEFAULT` and the expected extras. It should also check that an error broadcast sent while no playlist id is set has no `EXTRA_PLAYLIST_ID`.